The base list fragment still imports event dispatching from a local `event` package while the rest of the module is moving to GreenRobot EventBus. Subclasses also cannot override its toolbar choice. It should use EventBus and let subclasses decide whether to show a toolbar.

Today MYBaseListFragment pulls EventDispatcher and Subscribe from `event.*`, and it declares `isSupportToolbar()` as a final override that returns false. MYBaseFragment and the feature fragments and view models are switching to `org.greenrobot.eventbus`. If this base stays on the old package, list fragments would register with, and annotate for, a different bus than everything else. Events posted through `EventBus.getDefault()` would then probably never reach them. I import `EventBus` under the alias `EventDispatcher` so the existing references in the class body keep compiling without touching every call site. MYBaseFragment does the same.

I drop `final` so a list screen that needs a toolbar can override it. The default stays false, so current subclasses behave as before. It is worth checking that subscriber methods in list fragments now use the GreenRobot `@Subscribe`. A test should confirm that an event posted on the default bus reaches a registered list fragment, and that an overridden `isSupportToolbar()` takes effect.